The study timetable list can crash while binding a class row. When a row's ServerTime or ClassTime is missing or not in the expected "yyyy-MM-dd HH:mm:ss" form, the adapter still computes the time until class starts from it and throws, taking the screen down. A bad or missing time from the server should not crash the app. Such a row should still display, and the failure should only be logged. The button state for well-formed times should stay exactly as it is now.

Today string2Date parses the string in GMT+8 and catches only ParseException. It logs that and returns null. The binding code calls getTime() on both the ServerTime date and the ClassTime date with no null check. So an unparseable string gives a null date and then a NullPointerException on bind. A null string is worse: parse(null) probably throws a NullPointerException straight from the formatter. That is not a ParseException, so it escapes the catch entirely.

I'll fix both ends. In string2Date I'll widen the catch to Exception, so a null input is logged and returns null like any other bad input. At the call site I'll compute warnOffsetTime in one expression: it is 0 if either date is null, and otherwise classBegin_time1.getTime() minus curDate.getTime(). I'll drop the intermediate currentTime and class_beginTime locals. I could skip the row or pick another fallback, but 0 keeps the existing branching intact. Zero is not above 1800000, so the row falls into one of the lower cases. Which one depends on how the later comparisons treat 0 exactly, and I'll check that before relying on it. The existing comment on the offset gets a note that 0 means unparseable. ParseException is no longer referenced, so its import goes.

A test should pin down a few cases. A null ServerTime, a null ClassTime and a malformed string should each bind without throwing and give an offset of 0. A valid pair such as server 09:45 against a 10:00 class should still give 900000. string2Date(null, …) should return null rather than throw.